Across the app, the click handlers on alert dialog buttons name their parameters arg0 and arg1. These names say nothing, so readers have to look up DialogInterface.OnClickListener to know which argument is the dialog and which is the clicked button. The handlers should use meaningful parameter names throughout, and the behaviour of every dialog should stay exactly as it is.

In GeneralMainFragment, the upload-grid, delete-grid and "Process" attendee dialogs each pass an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). None of these bodies reads either parameter. They log through MainActivity.gLogger, call sendGrid(), gridFragment.deleteGrid() or gridFragment.gridAddRow(attendee), and that is all. The same placeholder naming shows up in the other activities and fragments, including ForceCloseActivity, TimeTrackKioskMainFragment, the NationalLutheran screens and the IEEE screens. I'll rename the parameters to dialog and which, which are the names the Android interface itself uses. The rename is purely cosmetic, and Java doesn't bind overrides by parameter name, so it's enough.

I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the change minimal and leaves the existing @Override annotations and formatting where they are. Before renaming, I'll check that no body refers to an outer variable that is already called dialog or which, because the new parameter would shadow it. Every handler elsewhere in the project gets the same treatment. There's nothing new to test: it should compile, and clicking through each dialog should behave as before.